The Javadoc in TextStatsBuilder talks about a "label" and a "fateful" flag, but callers know these as the OT name, set through setOtName, and the otFemale property. The comments should use those public names so that someone reading the builder's API can tell which properties the default values, the 12-character cap and copyFrom's ordering apply to.

The class comment says unset numbers read back as 0, fateful as false and the label as an empty string. The setOtName comment says the label is capped at 12 characters by Validation.checkMaxLength. The copyFrom comment says the label is copied last, so a failed length check leaves the numeric fields and fateful already overwritten. These words come from the private fields: setOtName takes a parameter called label and stores it in this.label. The field names are unclear. For example, name is an int. They do not match the CaughtData property names a caller sees. The other builders have the same problem, and their docs are being moved to public terms too: moves, PP-ups and alternate form flags.

I could rename the private fields, but that touches every accessor and probably other code. The comments are what mislead readers, so I am rewording only the comments, using "OT name" and "otFemale". I have to keep every fact the same: the empty-string default, the 12-character cap, the OT name being copied last, and the partial overwrite when its check throws. Behaviour does not change. Still, a test worth having, or keeping, would check that an OT name longer than 12 characters makes copyFrom throw after the numeric fields and otFemale have already taken the source values.